The folio library keeps wrapping a Context in a WeakReference and calling get() right away. The result is stored as a plain strong reference, so the wrapper does nothing, and it misleads readers into thinking the field can't leak. Remove these no-op wrappers so the code plainly shows how it really holds its context.

In FolioConfigurationHelper, init() sets mContext by building a WeakReference around the context and calling get() at once. The comment above it even admits the field ends up as an ordinary reference. The install-update loop also wraps the context twice in WeakReference just to pass it to ResourceUtil.getApplicationName and getApplicationIcon. Nothing ever keeps a WeakReference object, so these wrappers cost an allocation and only obscure a strong reference. I'll assign the context directly, pass context straight to the ResourceUtil calls, and drop the comment and the java.lang.ref.WeakReference import.

I could keep a real WeakReference field and call get() at each use. But that would add null handling at every call site and change behaviour, and this is meant only as a cleanup. So plain strong references it is. I'm making the same change in the FolioConfiguration constructor, the DatabaseHelper constructor and CubesApplication's whitelist init. Whether a non-application Context passed to init() can outlive its owner is unchanged by this and still needs a separate look. There's nothing new to test: existing behaviour, including names and icons set for newly installed packages, should stay the same.